JsonUtils.json keeps the most recently parsed response envelope in a shared static field as a side effect of every call. That makes it behave like global state. The parse helper should keep no state between calls, with each call self-contained, and its return behaviour should stay exactly as documented.

Today json() parses the body into a BaseBean and assigns it both to a local and to the static field JsonUtils.baseBean in one chained assignment. The local is what gets passed to checkJsonBean. If that check passes, the body is parsed again as clazz. So the static field is only ever written here, and nothing in this method reads it back. Keeping it means every call overwrites shared state, and concurrent callers race on it. It also looks as if other code might depend on a "last response". I still need to search the rest of the project for any reader of JsonUtils.baseBean before I drop it.

I'll remove the field and keep only the local BaseBean. While I'm here, I'll rename the misleading "user" variable to "result", because clazz can be any type. The behaviour stays the same: the method returns null on any exception or when checkJsonBean rejects the envelope. A test should pin down that a non-"200" code yields null, malformed JSON yields null, and a valid body returns an instance of clazz.